Passing a null listener to a download call in ApiResult currently crashes when the download starts, while every other callback quietly ignores a null listener. Separately, each request call spins up its own new request queue instead of sharing one. Both should behave consistently and not waste resources.

In the download listener's onStart, finalListener.onStart() is called directly, unlike the other callbacks, which check for null first. A caller that passes no listener therefore hits a NullPointerException as soon as the download begins. The fix is simply to add the same null guard used elsewhere. I prefer that over requiring callers to pass a listener, since the rest of the class already treats it as optional. A test should start a download with a null listener and confirm it proceeds without throwing.

The two request methods each call NoHttp.newRequestQueue(1) per request. That likely creates a fresh queue, with its own dispatcher, on every call, and nothing in these methods stops or reuses it. Switching both to NoHttp.getRequestQueueInstance() sends requests through the shared queue. The what=1 argument and the response listeners stay the same. I should check whether the shared queue's concurrency differs from the single-thread queues, and that nothing relied on per-call isolation.